Subclasses of the web view delegate cannot register JavaScript bridge handlers from the onWebViewReady hook. On first creation the hook fires before the web view exists, so calling registerHandler there throws IllegalStateException. That defeats the purpose of a hook named "ready". We want onWebViewReady to fire only once the web view and its client are set up, so that a subclass can register handlers from it. A test should show that a handler registered this way actually receives a bridge call from the page.

Today WebViewDelegate.onViewCreated calls onWebViewReady right after super.onViewCreated and before setupWebView(view). An existing comment says that at that point webView and webViewClient are still null on first creation, and that calling registerHandler from the hook throws IllegalStateException. The hook's name promises a ready web view, but the call order delivers the opposite. The fix is to call onWebViewReady after setupWebView. I'll replace the warning with a short note that the hook may now call registerHandler.

I prefer this to the alternatives the code invites. I could make registerHandler queue handlers until setup finishes, or tell subclasses to override onViewCreated and register after the super call. Both would leave the hook misleading and push the work onto every subclass. Moving the hook keeps it ahead of the autoLoad branch, so handlers exist before loadPage runs. A page that fires bridge calls right away is therefore probably covered too. With autoLoad off, the caller still has to call loadPage itself after onViewCreated, because loadPage uses webView without a null check. That stays as it is. Any subclass that quietly relied on the old ordering still needs a look.

For the test, I'll build a WebActivity with a help page URL and take its WebFragment. I'll make an anonymous WebViewDelegate with autoLoad off whose onWebViewReady registers a "ping" handler. Then I'll inflate its view, attach it to the content view, and call onViewCreated. Sending "ping" through the existing call helper on the shadow WebView should record exactly ["ping"]. That pins down that registration in the hook no longer throws and that the handler is live.